The grid spacing item decoration calls layout-manager methods by single-letter names (b(), c(), k()) to read the span count and orientation. These names are unclear, do not correspond to the documented RecyclerView API, and probably fail to resolve against the real support library. The decoration should read span count and orientation through the normal public methods so it builds and behaves correctly.

Right now, to find the span count, the decoration calls b() on a GridLayoutManager and c() on a StaggeredGridLayoutManager. In the last-column and last-row checks it reads the staggered orientation through k() and compares the result to StaggeredGridLayoutManager.VERTICAL. I can't tell what those letter names mean, and they are not the public RecyclerView API. If the library doesn't define them, or defines them with a different meaning, the span count and orientation come out wrong or the code doesn't compile. The fix is to call getSpanCount() and getOrientation() directly. I'm not adding a wrapper or caching the values, because the documented getters already return exactly what the existing logic expects. The arithmetic stays as it is: the span count still defaults to -1 for other layout managers, and the modulo checks against spanCount are unchanged.

The same kind of calls appear elsewhere. The auto-scroll-back layout uses letter-named methods for span count and the first and last completely visible positions. It needs the matching public names in the same pass, and other files probably need a look too. A test should use both grid and staggered managers, in vertical and horizontal orientation. It should check that the span count matches the configured value and that the last-column and last-row detection gives the right offsets for edge items.